Presenters across the app call the view through explicit getter calls such as getView().userInfoError(msg) instead of using Kotlin property syntax. This makes them noisy, unidiomatic and inconsistent with the rest of the Kotlin code. The goal is for every presenter callback to reach its view idiomatically, with no change in behaviour.

Right now each callback in WorkBenchFragmentPressnter, such as workBenchListFail, postInstructionsPassWordSuccess and getUserInfoSuccess, forwards to the view through getView(). Other presenters do the same, including StartUpPresenter, SelectIdPresenter, QueryFragmentPressnter and WarningSettingPresenter. These presenters extend MvpPresenter, which probably exposes a getView() getter. Kotlin allows a Java-style getter to be read as the property view, so writing view.workBenchListError(msg) should compile to the same call. The change is purely stylistic and does not touch the nullability or lifecycle checks the base class might apply.

I am doing a mechanical rewrite across all presenters rather than adding a helper or a new base-class member, because the property already exists and nothing new needs to be added. One thing still needs a look: if MvpPresenter is written in Kotlin and declares getView() as a function rather than a property, view will not resolve. I need to confirm the base class before applying this everywhere. No test change should be needed beyond the project compiling and the existing callbacks still reaching the view.